After a note is sent to the widget, the controller can stop sending later notes. This happens if the conversation partner type is not recognised, or if the update flow finishes without an error. Later notes should still reach the widget, so it never shows stale data.

Right now `dtoSent` is set to true before the coroutine launches. It goes back to false only inside the `catch` of the flow from `createWidgetDataFlow`. So when `PartnerType.fromConversationType` returns null, the early `return@launch` leaves the flag true for good. The same happens when the flow completes normally, or when it is cancelled. The comment in `collect` says the flag should be cleared when the second flow ends, but nothing in the code does that. Any guard that checks `dtoSent` then probably blocks every later note.

The null path needs its own reset before it returns. For the flow, I'll use `onCompletion`, because it runs on normal completion, on error and on cancellation. The `catch` stays so the exception still gets logged. Tests should check three cases: an unknown partner type, a flow that completes normally, and a flow that throws. In each, a second note sent afterwards should go through.